The result callbacks in the socket control-menu activity take their status value in a parameter called arg1. The name says nothing about what the value is: an integer where zero means success and anything else is an error passed to getErrorMessage. Sibling socket screens even disagree, using arg0 in one place and arg1 in another for the same thing. I want these callbacks to name their parameters by what they mean, consistently across the socket screens, so each handler reads plainly. The handlers should do exactly what they do today, log output included.

Every HttpCallback override in this activity gets its result as an int named arg1: onDeleteUserDevice, onModifyEndPointName, onAddCommon, onDelCommon, onQueryUserDeviceStatus and onDeleteDeviceRoomArea. Each uses the same convention. A value of 0 takes the success branch. Any other value goes to getErrorMessage. Nothing in the name arg1 tells a reader that, so every handler has to be read to the end before its first line makes sense. The same status-query callback in the timer screen calls it arg0 and its entity arg2. In the countdown screen it is arg1 and arg2. The problem is naming only, and the fix should stay at that level.

I am renaming the integer to code in each of these overrides, and I am doing the same in the sibling socket screens so the whole group reads alike. That covers the timer and countdown onQueryUserDeviceStatus handlers and the system-setting callbacks such as onGetDevInfo, onRestore, onFactory, onUpgrade and onQueryVersion. The StatusEntity parameter already has a descriptive name here. In the timer and countdown screens it becomes entity to match. I considered going further. I could introduce a named success constant, or replace the int with a result type on the HttpCallback interface. Both would touch the interface and every implementer, and that change goes beyond what is wanted. Java matches overrides by type, not by parameter name, so a rename inside each implementation needs no change to the interface or to any caller.

I am deliberately leaving the log message text alone. The LogUtils.d calls still print "arg1=" followed by the value. Anyone filtering logs by that text keeps getting the same lines, and the task asks for log output to stay unchanged. Whether to update that text is a separate decision.

There are edge cases to check before renaming. A new local name could shadow a field. If any of these activities already has a field called code, a bare reference inside a handler would start to mean the parameter, which could quietly change behaviour. I still need to search each class for such a field before the rename goes in. The rename also has to catch every use in a handler, not only the signature and the if test. That includes the argument to getErrorMessage and the string concatenations in the log calls. Otherwise the handler either fails to compile or refers to something else. Because an unmatched name simply fails to compile, the compiler catches most misses.

Behaviour must stay exactly the same, including the odd parts. onDeleteDeviceRoomArea still posts the 610 event before it looks at the result, so that event goes out on failure too. onDeleteUserDevice still deletes locally, dismisses the dialog and then posts 503 with the device id. onQueryUserDeviceStatus still returns early on a non-zero code and leaves isOn and the icon untouched. The favourite handlers still change inCom, the icon and the stored is_collection value only on success.

Since nothing functional changes, the tests should pin down that equivalence. For each callback, a zero code should take the success path with the same side effects: UI text, the stored endpoint, EventBus messages and dialog dismissal. A non-zero code should reach getErrorMessage with that same value. The log lines should still carry the "arg1=" text. The 610 post in onDeleteDeviceRoomArea should happen for both zero and non-zero codes. In the timer and countdown screens, a zero code with a null entity should still return without touching the current data.